When a push notification about a roadshow (capital) detail is tapped, the receiver builds the detail page URL from a full server address hard-coded in the class. That address ignores whatever API host the app is set up to use, so tapping the push can open a page on the wrong server. The detail URL should follow the app's configured API host, like the rest of the app's requests.

Today `JpushReceiver` keeps `DETAIL_URL` as a static string holding the full absolute address for `capital_livePre.do`. The roadshow-detail branch builds a StringBuilder from it, appends ticket and uuid from the shared preferences and capitalUuid from the push info, and starts `CapitalDetailImpWebActivity`. Because the host is baked into the constant, switching the API host for another environment leaves this one link pointing at the old server. The application object `AppCelsp` already exposes `getApiHead()`, which probably returns the configured base address with a trailing slash. So I reduce `DETAIL_URL` to the relative path and prefix it with `AppCelsp.getInstance().getApiHead()` at the moment the URL is built, rather than baking the host into the constant at class-load time.

Things still to check: whether `getApiHead()` really ends with a slash, since the path now has no leading one; and whether `AppCelsp.getInstance()` is set up when the receiver runs in a freshly started process. The Application should exist before any receiver runs, but that needs a look. The query parameter order and names stay the same. A test should confirm the built URL starts with whatever `getApiHead()` returns, has exactly one slash before `api/`, and still carries the ticket, capitalUuid and uuid values.